The client proxies for our repositories declare the entity and id methods (findById, findByIdOptional, persist, persistAndFlush, delete, deleteById, isPersistent) with plain Object parameters and raw Object or Optional results. For WorkCalendarRepository, as for the Job and Crew proxies, these do not line up with the typed methods the repository inherits for WorkCalendar entities with Long ids. The methods should carry the repository's real entity and id types, so the proxy compiles against its superclass, overrides the inherited methods, and callers get WorkCalendar and Optional<WorkCalendar> without casts.

Every method in WorkCalendarRepository_ClientProxy uses the same routing rule. If `this.bean` is non-null, the call goes to `delegate()`. Otherwise it falls back to `super`. Value-returning methods use a ternary and void methods use if/else. The routing is fine. What is wrong is the signatures of the entity and id methods. `isPersistent`, `delete`, `persist` (both forms), `persistAndFlush`, `findById` (both forms), `findByIdOptional` (both forms) and `deleteById` take `Object` and return `Object` or raw `Optional`. The repository works on WorkCalendar entities with Long ids, so the methods it inherits are typed that way.

A method named `findById(Object)` in a subclass whose inherited method is `findById(Long)` does not override it. At source level the two erase to the same signature, which probably gives a name clash rather than a clean overload. Even apart from that, `super.findById(id)` with an Object argument does not fit a Long parameter. Returning `Object` where the inherited method returns WorkCalendar is also an incompatible return type. So the proxy either fails to compile or fails to intercept, and in both cases calls may never reach the delegate.

I could keep Object and add casts at each call site, but that keeps the mismatch in the declared signatures. Callers would still see raw types, and the methods still would not override anything. Matching the exact parameterised types is the only form that overrides cleanly, and the bodies stay untouched. So I am changing only the types: WorkCalendar for entity parameters, WorkCalendar[] for the varargs persist, Long for ids, WorkCalendar as the findById result, and Optional<WorkCalendar> for findByIdOptional. Query-based methods such as `list`, `find` and `delete(query, params)` already use their own parameter types, and I am leaving them alone. The comment above the lock-mode `findById` says findById and findByIdOptional keep raw Object and Optional types to match erased signatures. That comment no longer describes the methods and needs revisiting.

Edge cases are mostly about keeping behaviour the same. The doc comment on `persist(entity, entities)` promises that the first entity and the array are passed on separately, so the array's contents and nulls reach the delegate unchanged. With a WorkCalendar[] parameter the body still forwards both arguments as-is, so that holds. A null id still passes straight through to the delegate or to super. Because the proxy now declares Long ids, a caller that passes some other type gets a compile error instead of reaching the repository. That is the intended tightening.

The same mismatch exists in JobRepository_ClientProxy and CrewRepository_ClientProxy. They need the same retyping with Job/Long and Crew/Long, even though their bodies use a different if/return style. Any other generated proxies in the project that follow this pattern probably need the same treatment, and I should check them.

A test should check that each retyped method, called through the proxy with a non-null bean, reaches the delegate and returns a typed result: findById with a Long returns the same WorkCalendar the delegate holds, and findByIdOptional returns Optional<WorkCalendar>. It should also check that `persist` with a varargs array containing a null passes that array to the delegate unchanged. It should cover `deleteById` and `isPersistent` both when `bean` is set and when it is null, so that both branches are exercised.